When a different member signs in, the Pending tab can keep showing the previous member's pending items: posted-for-sale listings, incoming offers and the rest. The ViewPager keeps this page alive and resumed next to whichever tab is visible, so switching accounts doesn't reload it. Opening the Pending tab should always show the current member's items, never another member's.

The refresh routine in TmPendingFragmentEx returns early if a load is already running. Otherwise it sets isLoadingActivity, clears the pending data groups and queues the calls: PostedForSale, IncomingOffers and the others. It only runs when the fragment itself decides to refresh. In a ViewPager the neighbouring page stays resumed, so a member change that happens while another tab is on screen never causes a reload. When the user swipes over, the old member's listing is still there. My fix is to record which member the last load was for, using TmAccountManager.getMemberId() at the point the load starts. Then in setUserVisibleHint, when the page becomes visible and is resumed, I call refreshViewInternal if the stored id differs from the current one.

I use TextUtils.equals so that a null id, such as before any load or after logout, compares without crashing. Refreshing on every visibility change would work too, but it would refetch on every swipe, so I gate it on the member id. The isResumed check avoids loading before the view exists. A test should sign in as one member, view Pending, switch members from another tab, swipe back, and assert that the new member's items appear.